The drawing code positions every bitmap with a bare integer anchor such as 3, 6, 10, 17, 20 or 36, and other screens write the same values as 0x14, 0x24 or 0x28. Nobody reading a call can tell whether an image is pinned by its right edge, its centre or its bottom-left corner without working out the bits by hand, and that makes the HUD, menus and character sprites risky to adjust. Every anchor should read as the alignment it means, across all screens, and each image must stay in exactly the same place on screen.

In this panel code every call to Unt.drawBitmap ends with a plain number that tells the helper which point of the image sits at the given x and y. The lives row and the panel backgrounds use 10, the status image and the score digits use 3, the distance bars use 6, the arrow uses 17, the bonus tips use 36, and number.paint gets 20. The menu, game-button and character drawing code uses the same idea, sometimes in hex. Reading the values side by side, they look like sums of single-bit flags: a horizontal choice of centre, left or right, plus a vertical choice of centre, top or bottom. If the flags are 1, 2, 4, 8, 16 and 32, then 10 is right plus vertical centre, 3 is both centres, 6 is left plus vertical centre, 17 is horizontal centre plus top, 20 is left plus top, 36 is left plus bottom, and 0x28 is right plus bottom.

The problem is only readability and the risk that comes with it. The numbers carry meaning, but the meaning lives in the bit layout that drawBitmap decodes, so each call site hides it. Checking whether the five score digits are centred on their x, or whether the lives are right-aligned so they step left as i grows, means decoding every literal. One mistyped digit would move an image and nothing would flag it.

I plan to give each flag a named constant on Unt, namely LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and to write every anchor as an OR of one horizontal and one vertical name. I keep plain int bit flags rather than an enum or one helper per anchor, because drawBitmap, and probably number.paint, already take an int and test bits in it. Named ints leave those signatures and their decoding alone, so only call sites change and the compiled values stay the same. The constant values have to be exactly the bits that drawBitmap already tests. I still need to read its body to confirm which bit means which edge before I give the names their values, rather than trusting my reading of the literals.

The substitutions have to match the old numbers exactly. The lives and panel backgrounds become RIGHT | VCENTER, the centred status image and score digits become HCENTER | VCENTER, the bar backgrounds and fills become LEFT | VCENTER, the meters label becomes LEFT | VCENTER and the arrow HCENTER | TOP. The distance number becomes LEFT | TOP, which matters because it goes through number.paint and not drawBitmap, so that routine has to read the flags the same way; I still need to look at it. The bonus tips become LEFT | BOTTOM. The blinking rules, the score capped at 99999, the clip widths posx and linePos, and all coordinates stay as they are.

The rest of the project needs the same treatment, so that no bare anchor is left anywhere. That covers MenuDraw's 3, 17, 10, 24 and 40, GameDraw's 0x14, 0x24 and 0x28, Man's 33 and 3, and any other drawing classes. Hex and decimal literals are the same kind of value, so both go. I also want to look for any place that builds an anchor by arithmetic instead of a literal, since a plain search for numbers would miss it.

For tests, the first thing to pin down is that each named combination equals the literal it replaces: RIGHT | VCENTER is 10, HCENTER | VCENTER is 3, LEFT | TOP is 20, LEFT | BOTTOM is 36, RIGHT | BOTTOM is 40 and HCENTER | BOTTOM is 33. Beyond that, drawing a fixed frame of the panel, the menu and a falling man before and after, on a fixed screen size, should give pixel-identical output. That would show nothing moved.